The charge-show detail tests, one for the video detail and one for the picture detail, each carry the same long sequence inside their `open` helper. It taps the charge tab, waits for the grid to load, scrolls and loads more pages until the wanted item appears, clicks it, and grabs the started intent. The duplicated navigation is fragile to keep in sync and clutters the tests. I want it to live in one shared place next to the other home-tab helpers, so both tests open a detail with a single call.

Today `open` in both test classes drives navigation itself. It starts `HomeTab`, grants the storage permission, taps "tab_charge_main" and finds the `TabMainChargeFragment` by tag. It then reads the `SourceItemAdapter` data off its `R.id.rv` grid and waits for data. If the item isn't there, it keeps scrolling by 100_000 and idling until the item with the given id shows up. Finally it scrolls to that position, performs a click, and builds the detail activity from `nextStartedActivityForResult.intent` on the main activity. Only the activity class differs between the two copies.

I'll move the navigation part into `HomeTab` as a method that returns the tapped item together with the intent it started. `HomeTab` already owns `main`, `idle()` and `tapTab`, so the helper fits there and can call them directly. I'm returning the pair rather than building the activity inside `HomeTab`. That keeps the choice of `ChargeVideoDetailActivity` or `ChargePicDetailActivity`, and the `controller` assignment, in each test, so the helper stays generic over which detail opens. The permission grant also stays in `open`, because it is test setup and not navigation. `HomeTab` then needs imports for `Intent`, `SourceListResult` and `TabMainChargeFragment`. The test files drop their `RecyclerView`, `SourceItemAdapter` and `TabMainChargeFragment` imports.

The behaviour should be identical: the same waits, the same scroll loop, the same trailing `idle()` after `setup()`. The existing detail tests pinning the returned item and the opened activity are the check that the refactor changes nothing.